The Twitter screen leaves work running after it is no longer needed. After a tweet is posted, the background timer that did the upload is never released. Cancelling the "connecting to Twitter" dialog brings the tweet form back, but the login attempt keeps going in the background. When a login fails, the WebView cookie and cache cleanup is triggered from wherever the failure is handled rather than on the WebView's own thread. Cancelling should really stop the work, finished timers should be released, and the cleanup should be done properly.

Right now the tweet button schedules a TimerTask on a new Timer. That task does the upload and status update, then dismisses progressDialog. The Timer itself is never cancelled, so it likely keeps its own thread alive after its one job is done. I'll make the local `t` final so the task can refer to it, and call `t.cancel()` right after the dialog is dismissed. Cancelling from inside the task's own run is allowed: the current task finishes and the timer thread then ends.

For login, the cancel listener is attached to progressDialogLogin before loginTask exists, so all it can do is call showTwitter(). The AsyncTask runs on anyway and may finish later, acting on a login the user already walked away from. I'll make loginTask final and attach the listener after the task is built, so onCancel can call `loginTask.cancel(true)` before showTwitter(). Once the task is cancelled, AsyncTask delivers onCancelled rather than onPostExecute, so the result handler should not run. The network call inside doInBackground may still be running until it returns or is interrupted, which is acceptable here.

In the login failure path, clearWebviewCache() is called directly. Posting it through `mWebView.post` puts it on the WebView's thread, which WebView and cookie work probably needs. The toast stays as it is.

To test: after a tweet is posted, the timer thread should be gone. Cancelling the connect dialog mid-login should not produce a late success or error from that attempt. A failed login should still clear the cookies without a threading error.